The password setup fragment pulls RxJava types from odd wrapper packages such as rxdisposables, rxrelay, rxjava and rxschedulers. It also calls them through single-letter methods like Disposables.a(), Schedulers.b(), I, x and G. Nobody can tell what these calls do without digging, and they don't match the standard RxJava 2 API the rest of the codebase is moving to. The fragment should use the real RxJava 2 and RxRelay 2 classes with their named operators. Its threading and teardown behaviour must stay exactly as it is today.

Right now the fragment takes Disposable and Disposables from rxdisposables, PublishRelay from rxrelay, Observable from rxjava and Schedulers from rxschedulers. The three subscription fields start as Disposables.a(). The comment on them says this is so teardown never disposes a null. The password validation stream uses subscribeOn(Schedulers.b()). The profile-manager lookup chains I, x and G on the result of InstanceHelper.getSingleManager. The surrounding code reads these as subscribe-on-background, observe-on-main and subscribe with success and error consumers. AndroidSchedulers already comes from io.reactivex.android, so the file mixes two naming schemes.

The plan is to switch the imports to io.reactivex.disposables, io.reactivex.Observable, io.reactivex.schedulers and com.jakewharton.rxrelay2. Then I map each cryptic call to its named form: Disposables.disposed(), Schedulers.io(), subscribeOn, observeOn and subscribe. Other fragments are moving to the same packages and names, so this fragment should follow rather than keep a local shim. For the initial field value I pick disposed() over empty(). That still meets the non-null guarantee the comment promises, and disposing an already-disposed handle is a no-op. The existing comments about signInSubscription holding the validation stream, and about createProfileSubscription being replaced, stay as they are. This work only renames and should not change who is disposed when.

The main risk is a wrong mapping. If b() wasn't the io scheduler, or I and x were swapped, threading would quietly change. That could mean view updates run off the main thread or blocking work runs on it. So I check the other call sites that use the same pattern for how they read. Anything else in this fragment that still imports the old packages has to move too, probably including the PublishRelay and Observable uses. A test should check that setSubmitEnabled and signUp run on the main thread. It should also check that teardown disposes all three fields without error, even when no subscription was ever made.